The fragments call the request manager and the image loader through single-letter method names: `a(...)` on the spice manager, `a(url)` on Picasso, and `a()`/`b()` on image callbacks. These names do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' proper method names and behave exactly as before.

In HasLearnedFragment, two spice manager calls go through `a(request, cacheKey, -1L, listener)`. One loads the learned enrollments under the key "Enrollments4Learning", and the other submits the course rating. The Picasso call that loads each row's cover picture is `a(url)`. These are the library's execute and load entry points under unclear one-letter names. Anyone reading the code has to guess what they mean, and they probably won't resolve against the published library classes. I am renaming them to `execute` and `load` with the same arguments: the same cache keys, the same -1L duration and the same listeners. The placeholder, error and fit chain stays untouched. I'm renaming the calls rather than adding a wrapper because the code already goes through `getSpiceManager()` and `PicassoHelper.getPicasso()`, so the real method names are the least surprising fix.

The same pattern runs through other fragments, including the teacher, collection and broadcast detail screens. The broadcast detail screen also implements Picasso's `Callback` with `a()`/`b()`, and those must become `onSuccess()`/`onError()`. If they don't, the overrides no longer match, and the `@Override` annotations on them would stop the build. The remaining files still need a search for leftover `.a(` calls. There is little to unit test here beyond a successful build. A manual check should confirm that the enrollments load, ratings submit, and images and their callbacks still appear.